In the phone window, choosing Clear from the Menu soft key's list does nothing useful. The list is still the current screen when its Select runs the command, so the deletion is skipped. Clear should delete from the input there exactly as it does when chosen directly.

commandAction matches commands by label. deleteCommand and rangeDeleteCommand share the label strings.getLabel(4), so the handler tells them apart by asking display.getCurrent() whether the input canvas is showing. That works when the command comes straight off the canvas. In the phone window, though, Clear sits in the Menu soft key's List. Its Select fires the command while that List is still current, so the inputCanvas branch is never taken and the input is not edited. Other code still needs a look to see what the fallthrough does instead.

The Displayable passed in as s is the screen the command was issued from. Comparing s against inputCanvas is therefore the right discriminator, whatever screen happens to be on display at that moment. I'll also update the comment to say this. A test should type "12", open the menu through CommandManager's CMD_MENU, select Clear, press Select, and assert that history[0] becomes just "1".